In the task detail screens, a comment whose author has no head image only gets the letter avatar when the image URL is blank. If the URL is null, nothing is set, so the avatar keeps whatever the view last showed, and a null commentator name could end up drawn as literal text. Comment avatars should behave the same whether the URL or name is null or blank. The avatar code also refers to the text-drawable library through unclear short names and should use its readable API.

Right now both task detail adapters reach the text-drawable library through aliases like e.b.a.a and e.b.a.b.a, and call members named a() and b(). It is unclear what these are without chasing the library. The list adapters are inconsistent too: they already call TextDrawable.builder() and getColor, but still use ColorGenerator.b and textDrawable.b. I want every avatar site to use the library's real names: ColorGenerator.MATERIAL, TextDrawable.builder(), buildRound and getColor. That gives one readable, consistent API and probably means no other code is needed to bridge old and new names.

The behaviour problem is in the comment branch. headImgUrl?.let skips the whole block when the URL is null, so nothing is set and a recycled row can keep a stale image. The comment there even calls this out. Likewise, commentator?.let yields null for a null name, and initial.toString() then produces the string "null". Coalescing both values with ?: "" before the let sends a null URL down the blank path. A null name then gives an empty initial, matching what the list adapters do for a blank name. I am choosing this over adding separate null branches because it keeps a single path. The stale comment describing the old null behaviour goes.

One thing still needs a look: getColor still receives the raw commentator, which may be null. I should check how the library's getColor handles a null key. Tests should pin down four cases: a null URL with a name gives the letter avatar, a null name gives empty text and not "null", a blank URL gives the letter avatar, and a real URL still loads the image. TaskDetailAdapter needs the identical treatment.